The accessor on remote file entries that returns the parent folder path is called getEtag. That name is misleading, because it suggests a cache tag and not a folder path. Readers and call sites like the file-not-found message then look like they report the wrong value. Rename it so the name says what it returns, without changing behaviour.

In FileDownloader, a FileNotFoundException is turned into a message built from FILE_NOT_FOUND_IN_FOLDER, with "Google Drive" as cloud_name and fileInfo.getEtag() as folder_name. That looks like a bug, but every RemoteFileInfo implementation's getEtag returns the parent path. DriveEntry, BoxEntry, SmbFileEntry, MegaNodeEntry, RemoteItem and CacheEntry return a stored parentPath or parent. SftpEntry and YandexRemoteEntry take new File(getPath()).getParent(). So the message is correct and the name is the problem. I'd rather rename the abstract method to getParentFolder than add a second accessor next to a misnamed one, because keeping both invites more confusion.

The rename has to reach every override and every caller. That includes the getPath builders in SmbFileEntry, MegaNodeEntry and CacheEntry, plus RemoteEntryCache, the findByRemotePath calls in SyncFolderPairTask, and the comment in RemoteItem. Other implementations or callers probably still need a look. Behaviour stays the same, so a test should check that the not-found message still names the parent folder and that getPath still joins parent and name as it does now.